The cast control screen is empty. Its layout is only a bare container and shows nothing about the current cast. Users who open it cannot see what is being cast and have no way to stop it from there. The screen should show the name of the item being cast and offer a button that stops the cast. The button should be usable only while a cast is actually running, and it should turn inactive once the cast is stopped. Without this, the screen is a dead end and users have to leave the app flow to end a cast.

Right now the binding for fragment_cast_control maps a single view, a FrameLayout root, with no id table. It clears that root's tag and binds nothing. Its executeBindings only resets dirtyFlags. The layout is changing to a LinearLayout that holds a title TextView and a Button, so the binding has to follow. It needs a viewsWithIds table mapping R.id.titleText and R.id.controlButton to slots 1 and 2, and mapBindings has to be told there are 3 views, not 1. The root cast changes to LinearLayout, and the two views become public final fields so the fragment can attach a click listener to the button.

For the data, I am giving the binding a CastControlViewModel with a getter and a setter. The setter calls invalidateAll. I am not adding per-field dirty bits or LiveData observer registration, because the screen only has two values and the fragment can simply invalidate after calling stop. executeBindings copies and clears dirtyFlags under the lock, and returns early if nothing was dirty. Otherwise it reads the current values of title and casting. The title goes into titleText, and a null title just clears the text. The button's enabled state comes from Boolean.TRUE.equals on casting, so a null value counts as not casting and leaves the button disabled. If no view model has been set yet, the binding leaves the views untouched rather than dereferencing null. Because the binding reads values only when it runs, something still has to trigger it after a change. For now, that is the fragment's invalidateAll after stop.

Beyond the layout XML itself, the fragment has to inflate this binding, set the view model, and wire the button to stop and invalidate. A test should check three things. First, the title text matches the current item's name. Second, the button is enabled only when a cast is running and disabled when none is. Third, after the button is clicked and bindings run, the button ends up disabled.